The observable model classes call notifyPropertyChanged with hard-coded integers such as 341 or 7 instead of the generated data-binding ids. These numbers are fixed only until the binding ids are regenerated. Then a setter silently notifies the wrong property or none at all, and bound views stop refreshing. OrdersStatusVO, the order row model, is one of the affected classes, along with several filter queries and other view objects. Each setter should notify its own bindable property by name, so that binding keeps working when properties are added or renamed anywhere in the module.

Every setter in OrdersStatusVO stores its field and then calls notifyPropertyChanged with a bare integer: 341 for orderNumber, 7 for accountName, 510 for updatedDate, and so on for all thirteen setters. The numbers are positions in the generated BR class. Nothing in the source ties 343 to orderStatus except that it happened to match once. Comments elsewhere in the project admit this; AccountRolesVO says the numbers must change whenever the binding ids are regenerated. Adding any @Bindable property that sorts earlier alphabetically shifts every later id. The setters would then keep compiling and keep firing notifications, just for the wrong property.

The fix is to import com.syralio.po3.business.BR and use the symbolic field in each setter, for example BR.orderNumber or BR.billingAccountId. The compiler then resolves the id, and a renamed or missing property fails the build. I could also call notifyChange(), which needs no id, but that refreshes every binding on the object on every set. It also loses the per-property targeting the code already intends. Moving to ObservableField would alter the Gson and Room mapping of these entities, which is far more than this problem needs.

Each BR name has to match the @Bindable getter it stands for, not just the field. In the filter queries several setters notify a derived view property, such as accountForView, locationIDForView and orderStatusForView, rather than the raw field. So I have to choose the name from what the getter exposes, not by looking up which name currently has the old number. OrderFilterQuery.setOrderNumber and setOrderStatus each notify two properties, and both must survive. The same replacement goes through OrderEmailFilterQuery, SmbFilternNotificationQuery, CustomStatus, NoteVO, AccountContactsFilterQuery, AccountRolesVO and AlertsFilterQuery, and probably other classes still need a search for bare numeric notifyPropertyChanged calls. The stale comments about regenerated ids can go.

A test should observe an instance with an OnPropertyChangedCallback. It should call each setter and assert that the reported propertyId equals the matching BR constant. For the double-notifying setters it should assert that both ids arrive. Such a test would fail again if anyone slips a literal back in after the ids shift.